Several test classes each build the same finished quiz attempt by hand with a long, identical constructor call. A change to the QuizAttempt constructor or to the fixture then has to be repeated everywhere. The test suite should build this sample attempt in a single place.

In this test the private attempt(int id) builds a QuizAttempt directly. It uses a fixed start of 2024-05-01 10:00, an end five minutes later, 55 percent and grade "B", then sets the id. QuizTest and QuizDatabaseTest repeat nearly the same twenty-argument call. I am moving it into AppTestBase as a public static attempt(categoryId, topicId, percentage), which every test here already extends or can import statically. This test then keeps its own attempt(int id), but it delegates with attempt(1, 11, 55) and still assigns the id. The two overloads differ in arity, so the call resolves cleanly. I am not making the shared helper take an id, because QuizDatabaseTest leaves the id to Room. I can drop the LocalDateTime import here.

One difference matters. The shared fixture uses the titles "Ch: 1 Cell" and "Cell cycle", not "Ch: 1" for both. The timing and scores stay the same. I still need to check whether any assertion in this class reads those title strings; if one does, it must follow the shared values. The existing assertions in this class should pass unchanged and act as the test.